The community job tests only cover the feed screen: liking, following, deleting posts and playing videos. Nothing checks the single-post detail page, even though users do most of their interacting there. They like and favourite the post, write a comment, reply to someone else's comment, and tap the author's avatar to see the author's profile. I want a test that walks through that whole flow against the fake server. It should confirm each action reaches the server with the right data and that the page updates, so regressions on this screen get caught.

Right now CommunityJobsTest has a test for the feed that drives TabHomeAct-side behaviour and checks server records after liking, following and deleting. The post detail screen, StateDetailAct, has no coverage. It is started with an "id" and a "from" extra, and it has its own like (llZan with tvCountZan), favourite (llFav), a bottom bar (llBottom) that opens CommentPopAct, a comment list in rvCommonRefresh whose rows have an llComment reply target, and an author image (ivImage) that probably opens UserDetailAct. I want one test that has a second user, bob, create a post and then has our logged-in user exercise all of these.

The awkward part is that these screens ignore clicks that come too quickly after the previous one. Firing llZan, llFav and llBottom back to back would silently drop the later taps, and the test would then fail in a confusing way. I could reach into the activity and reset whatever timestamp the debounce uses. That couples the test to internals, though, and I would still need to check how the guard is implemented. I'll add a small helper, slowClick, that sleeps a bit over a second and then calls click. It is slow but honest about the behaviour a user sees. I only need it where one tap follows another on the same screen. The first like can be a plain click, and so can clicks inside the freshly opened CommentPopAct.

The assertions should pin down the data sent to the server and not just the UI. The like record's type should be "2" and the collect record's type should be "7", because those codes distinguish post likes and favourites from other kinds. The first evaluate record's fkId should equal the post id. The reply must carry evaluateIdParent equal to the first comment's id, which is what makes it a reply rather than a new top-level comment. On the UI side I'll wait for the like counter to read "1", for the "评论成功" toast, for both comment texts to appear in the detail list, and finally for bob's name to show on UserDetailAct.

For timing, everything async goes through waitFor. After clicking into a row's llComment directly with performClick, I call idle() before follow picks up the started CommentPopAct. The h1600dp qualifier keeps the list rows and bottom bar laid out, so findViewById and row lookups succeed. No production code changes; only the new imports and the test methods.